When someone registers as a pusher under an existing user (小范), that user's data tab on the home screen does not show the newcomer in today's new-pusher count. After registration, 小范's data tab should report two new pushers today (the new one plus 赵磊), so the figures match the backend.

The registration test already checks that the backend stores the new user's channel codes and that the user's info names 小范 as the superior. It never checks what 小范 then sees in the app. Those backend facts probably don't reach the data tab today. The stub behind the home screen's pusher summary may return a fixed count, or it may not count users registered during the run. I still need to check which one.

The fix belongs wherever the data tab's pusher statistics are served. That code should derive today's new pushers from the users actually stored under 小范, not from canned numbers. This makes both 赵磊 and the new registrant count. The test signs in as 13800000001 and opens HomeActivity. It taps ll_tab_data_bg, then waits until pushHandsItemOne exists and contains "今日新增：2". The wait matters because the tab loads asynchronously, and the item may not be inflated yet at first.